The JSON deserializers, starting with the PartyVoteShare one, repeat the same long "read key, treat JSON null or a missing key as null, take the string" chain for every optional field. This is noisy and easy to get subtly wrong. Each field read should be short and uniform, with no change in behaviour.

In PartyVoteShareDeserializer, the optional fields a_H, vsch, v1 and cl are each read with obj[key]?.takeUnless { it.isJsonNull }?.asString. The required fields a and vs use plain obj[key].asString, so a missing key throws there, as the comment says. I want a small local function, str(key), that wraps the nullable chain. I'll put it in the same scope as obj so it needs no parameter for the object. It has to return null for an absent key and for a JSON null, exactly as the chain does now. The required fields keep their direct access so the throw-on-missing behaviour stays.

I'm applying the same helper to the sibling deserializers (RegionData, Region, Stronghold, MarginItem, P). P's version appends ?: "" because its fields default to empty strings. A shared top-level extension would also work, but the defaults differ per class, so a local function per class is simpler. Tests should check that absent and null values still map to null, or to "" in P, and that a missing "a" or "vs" still fails.